On Screen1, tapping the Stop button does not stop the Bluetooth LE scan. It reaches the advertiser instead, so the scan keeps running and the screen keeps showing "Recherche". Stop should end the ongoing scan and leave the devices already found in the list. Since the screen never advertises, it also should not need the Bluetooth advertise permission.

Right now stop$Click calls BluetoothLE1's StopAdvertising through runtime.callComponentMethod, using the stopAdvertisingMethod symbol. Nothing on this screen starts advertising, so the call does nothing useful. The scan callback stays registered, and the current test even confirms that: one scan callback remains and the status still reads "Recherche". The fix is to call StopScanning instead. I'll rename the static symbol to stopScanningMethod and build it from "StopScanning" so the name matches what it does. I'll also update the comment in stop$Click. The call still passes empty argument and type lists, because the method takes no arguments. I could keep the old field name and only change the string, but then the name would mislead. Renaming it in the declaration and in the static initializer keeps things clear.

Since advertising is gone from this screen, BLUETOOTH_ADVERTISE no longer needs to be granted in the screen runner or in the test setup. The manifest and permission requests elsewhere probably need a look too. The test should scan both devices and then click Stop. It should pin down that no alert dialog appears, that the scanner has no scan callbacks left, and that the list still holds both found devices.